The search screen only ever shows tracks. The server's search results also carry the artists and albums that match the query, but the screen drops them. So a search for an album's name like "First" shows nothing useful, or even the "no results" title, whenever no track title matches. Users should see the found artists and the found albums under their filter labels after the tracks. Tapping an artist or an album should open its page. The empty-result title should appear only when nothing at all was found.

Today SearchScreen reads the view model's state. With a query and results, it takes state.results.tracks, falling back to an empty list when there are no results, and writes one row per track (title, then artist or an empty string). If results exist and the track list is empty, it shows the search_empty_title label instead. The results object already holds artists and albums lists, but nothing reads them. So a query that only hits an album or artist shows the empty title, which is wrong. The screen also has no way to navigate, because it only receives the modifier and query.

To open pages, the screen needs the NavigationViewModel. I will add it as a parameter. The slot holder that picks the screen by route already casts its owner to NavigationViewModel for LibraryScreen, so it can pass the same object here. Other call sites of SearchScreen still need a look. I could fetch the navigation view model inside the screen through the ViewModelStoreOwner lookup it already does, but passing it in matches how LibraryScreen gets it. A small open helper pushes the destination through reduceState with a StateNavAction over navState's pushDestination. Rows for artists open an ArtistDestination by the artist's id. Rows for albums open an AlbumDestination by the album's id, with the album artist's name as the subtitle. Track rows keep a null click as before.

Each new section sits in its own replace group, with a distinct key in both branches and endGroup after. That keeps composition stable when a section appears or disappears between results. The artists section is headed by the search_filter_artists label and the albums section by search_filter_albums. A section shows only when results are non-null and its list is non-empty. The empty-title condition widens to require all three lists empty. Album rows read album.artist.name directly, so I assume the album's artist is always present in the result. That is probably true of the server's shape, but worth a check. The class doc comment should describe the new sections and the taps.

A test should search through a deep link for an album name that no track title contains. The fake server gets a track whose album is titled "First" with id 5. The test waits until "First" is shown, clicks it, and asserts the current navigation entry is AlbumDestination(5). The existing await helper needs a text parameter, defaulting to "Song", so it can wait for that text.